The dummy DVT API gives its fake recordings wildly wrong timestamps. They land far in the future, or they come out negative when the arithmetic wraps around. Fake recordings should instead appear roughly three days old, spread over less than an hour, so lists and sorting in the app look realistic.

Each fake recording's timestamp starts from the current time in seconds minus three days. A single `randomInt`, taken as `abs(random.nextInt())`, then picks the folder, scene and format, and it also shifts that timestamp. The shift is `randomInt * 30`, and this is where things go wrong. `randomInt` can be close to `Int.MAX_VALUE`, so the offset can be enormous. The multiplication is also done in Int, so it can overflow and wrap to a negative value before it is added to the Long timestamp.

I want the shift to stay bounded. The simplest fix is `(randomInt % 120) * 30`, which gives offsets from 0 to 3570 seconds in 30-second steps, all less than an hour. That fits in Int with no risk of overflow. The comment's example still works: 7 gives 210 s. I'm keeping the single-value design, not drawing a second random number, because the existing selection logic is built around that one value.

A test should check that every generated recording's timestamp lies between three days ago and three days ago plus 3570 seconds, allowing a little slack for clock movement during the test.